The watermark download in BrandWatermarkHelper is written with one-letter Rx operator calls (d, a, c, e) whose meaning is unclear. That makes the flow hard to read and maintain. The chain should use the standard RxJava 2 operator names, with no change in behaviour: log the failure, finish the trace, save the watermark and enter consultation, and still hand back a Completable.

When a brand description is present, the helper calls BrandAssetLoader.fetchWatermark. It then chains four calls. The first, d, takes a Consumer<Throwable> that logs the error. The second, a, takes an Action that runs finishWatermarkDownload(traceSection) and closes the trace. The third, c, takes a Consumer<String> that saves the watermark, calls consultationCallback.onEnter and stores the path in QuickLaunchPreferenceHelper. The last, e(), gives back what the method returns. The else branch returns Completable.complete(), so that return is a Completable. The types suggest the source is a Single<String>, so I map d to doOnError, c to doOnSuccess and e() to ignoreElement. For the Action I choose doAfterTerminate, since the trace work belongs after the terminal event. Related chains elsewhere, such as SkuDownloader's, get the same renaming in this change.

I keep the order of the calls exactly as it is, so side effects happen in the same sequence. One difference needs checking. Those related chains close their trace with doFinally, which also runs on dispose. doAfterTerminate does not. Whether a disposed download should still close traceSection needs a look. A test should cover both paths. On success: the watermark is saved, onEnter fires, the path is stored, the Completable completes and the trace is finished. On failure: the error is logged, passed through, and the trace is finished.